Every Robolectric test class that records chat room events repeats the same setup and teardown: configure the app, register the event recorder, then unregister it afterwards. Each class restates this boilerplate, and a missed unregister can leak a subscriber into later tests. I want that lifecycle declared once and reused.

Right now each of these test classes, BetActivityTest among them, keeps a private RoomEvents field. A @Before method calls App.config() and events.register(), and an @After method calls events.unregister(). BetActivityTest's @After also resets a stub setting with StubServer.set("baidu", "1.0.0"). The setup and teardown are copied verbatim across the classes, and nothing stops a new test from forgetting the unregister. I make RoomEvents a JUnit ExternalResource whose before() configures the app and registers, and whose after() unregisters. Each test then declares it as a public @Rule field. A rule fits better than a shared base class because the tests already use @RunWith and don't need a common parent, and because a rule runs its after() even when a test fails.

In this class the @Before method goes away entirely. The @After stays, but it keeps only the StubServer reset, so I rename it resetSettings. The Before import becomes Rule, while After stays imported. The rule's before() runs ahead of any @Before and its after() runs once @After is done. Since no @Before remains and the stub reset doesn't depend on registration, the new order matches the old behaviour. The existing tests are the check: they should still see room events and shouldn't leak subscribers between runs.